Several list adapters wrap `helper.getView(...)` in an explicit `(ImageView)` cast before passing the view to `GlideUtils.load`. They also import `android.widget.ImageView` only for that cast. This is redundant noise. The image-loading calls should read cleanly without the cast and without the unused import, and behaviour should stay the same.

In InformationListAdapter, the adapter loads `item.getImage()` into `R.id.iv_image` by casting `helper.getView(R.id.iv_image)` to `ImageView`. That is the only use of the `ImageView` import. The view it passes to `GlideUtils.load` is probably obtained through a generic `getView` on the helper whose return type is inferred from the target parameter, so the cast adds nothing. I drop the cast and the import. The visibility handling stays as it is: VISIBLE when the image is non-blank, GONE otherwise. That handling matters because row views are reused.

The same pattern appears in MeBianMinListAdapter, MyBianMinListAdapter, PayOrderListAdapter, HomeListAapter, HomeOrderListAapter, MyHomeOrderListAapter and the project OrderListAdapter. I clean them all the same way so the adapters stay consistent. The main check is compilation. If `getView` turned out not to be generic, or a `GlideUtils.load` overload took a plain `View`, inference could fail or pick a different overload. That still needs a look before I rely on it. A build plus a quick scroll through each list confirms the images still load.